The renderer has several near-identical ways of putting a screen into the fragment container from the GL thread. One helper only navigates. Another always hides the score panel first and then navigates. Some call sites wrap the UI-thread call inline, and one of those hides the panel only when arriving from the main menu. The behaviour is the same in every case, but it is spread over several places that have to be kept in step. I want a single way to show a screen, where the caller says whether the score panel beside the main menu goes away, and no change in what the user sees.

Today, showing a screen from the renderer means hopping onto the UI thread with activity.runOnUiThread and calling activity.navigateTo(key, true, bundle). There are two private helpers for this. showScreen(key, bundle) only navigates. showMenuScreen(key, bundle) always calls activity.showScoresFragment(true) before navigating. Besides those, the main-menu setup, the pause path and the finish screen each build the same lambda inline. A later handler computes fromMenu from GameSettings.previousState and hides the scores fragment conditionally inside its own lambda. The result is four spellings of one operation, and the only real difference between them is whether the score panel is hidden.

That difference is a single boolean, so I'll fold everything into one showScreen(key, bundle, hidePanel). It posts one runnable. When hidePanel is set, that runnable first calls showScoresFragment(true), then navigateTo. I'm keeping the name showScreen and adding a parameter rather than keeping showMenuScreen and adding a flag to it. The plain-navigation case is the most common, and the conditional site needs a runtime value anyway, so a fixed pair of helpers can't serve it. A boolean parameter is slightly opaque at the call sites. I'll cover that with a doc comment saying what hidePanel means, and keep the existing comment at the fromMenu site.

Ordering is the edge case to watch. In showMenuScreen and the fromMenu lambda, the panel is hidden before navigating, and both happen inside one runnable. The new helper keeps both in a single runnable, in that same order, so nothing can run between them on the UI thread. The inline sites passed a null bundle in places such as PAUSE_MM, and the helper hands that bundle straight to navigateTo as before. The MM_VS path first posts its own runnable that hides the scores and review fragments, then calls the old showScreen. That separate runnable stays as it is, and its showScreen call gets false, so the order of posted runnables is unchanged there.

The conversion is mechanical. Every former showMenuScreen call becomes showScreen(..., true): the load fragment, the day picker, main-menu help, how-to-play, the training fail and won screens, the init request and the review. Every former showScreen call and every inline navigateTo lambda becomes showScreen(..., false). The fromMenu site passes fromMenu. After that, both old helpers go away. The main-menu setup still calls showScorePanel right after posting the navigation, and that sequence is unchanged. Since the helper's signature changes, every existing two-argument call has to be updated or the class won't compile. That gives a useful check that nothing is missed within this file. Whether anything outside the class could call these private methods is moot, since they are private.

It is worth a glance at the fromMenu capture. It is a final local evaluated on the GL thread before posting. Passing it as an argument evaluates it at the same moment, so GameSettings.previousState changing later cannot affect it. The bundles are built on the GL thread and captured by reference, just as before.

A test should pin down that, for a menu-side event such as S_MM_HELP, the activity sees showScoresFragment(true) followed by navigateTo with the matching key and bundle. For a multiplayer event such as S_FRIEND or S_CHAL_LIST, only navigateTo should happen. For the fromMenu path, both values of previousState should be checked. With a fake activity whose runOnUiThread runs the runnable inline, these sequences can be asserted directly.